Each rhythm point (TimeNode) needs its own minimum duration that must pass before it is judged. Right now only a delay time is carried, so judging can start too early. The value has to survive being passed between screens inside a Parcel, with a default of 2000 when unset.

TimeNode is a Parcelable data class. It holds delayTime (default 2000) plus the cached cover path and JSON path. Its createFromParcel reads fields in exactly the order writeToParcel writes them, and the class comment warns about that. There is no field for how long a node must last before judging. I'll add a Long property, miniDuration, defaulting to 2000 so existing constructor calls still compile. I'm putting it last in the constructor, which keeps existing positional arguments valid.

The parcel order is the edge case that matters. I'll write it with writeLong as the very last write, after localPicJsonPath, and read it with readLong as the final constructor argument in createFromParcel so the two stay in step. The judging code that should respect the new value still needs a look. A test should build a TimeNode with a non-default miniDuration and round-trip it through a Parcel. It should then assert that every field matches, including the two nullable strings before it.